In HttpResponse, the check that decides whether a decoded body is mostly ASCII uses a local named len2 for the byte count. The name says nothing and suggests a second length exists. Maintainers want the name to state what it holds, so the ratio logic reads clearly.

The method walks the byte array b and counts bytes that fall in the printable range 32 to 126, plus a few control characters such as 10. It then divides that count by the array length and returns true when the ratio exceeds 0.95. The length sits in a local called len2. The name hints at a first length somewhere, and it makes the final division harder to read than it should be. The value is just b.length, taken after decoding, so decodedLength says what it is. I could drop the local and use b.length directly in both places. Keeping a named local makes the ratio line read as "ascii bytes over decoded bytes," which is the intent.

This is only a rename. It covers the loop bound and the divisor and nothing else, so behaviour stays identical. That includes the float division when b is empty, which the rename leaves as it is. No other files refer to a method-local variable, so nothing else needs to change. Any existing test of the ASCII detection should pass unchanged. If one is added, it should check a body with mostly printable bytes against one with mostly high bytes, which are negative as Java signed bytes.